The storage code for the checklist app is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `valuess`, `wherever`, `richtongenea`, `rddid`, `tempid`, `tbbdname`, `statla` and `newstat`. In `setRecordStatus` the status argument is called `newWeight`. The cursor wrapper builds a record in a variable called `crime`, and the settings screen stores today's day of month in `people`. Each of these should be renamed to describe what it holds, so the code can be reviewed and changed safely. Behaviour, public method names and database layout must stay exactly as they are.

The record store works on SQLite tables through a handful of methods. The two swap methods exchange two rows' ids in three updates, going through a temporary "temp" id. One works on MASTERBIAO and the other on the table returned by `getGroupTable(tagName)`. `addRecord` builds a `StoreRecord` with a random UUID, appends it to `tempList` and inserts a row. `deleteRecord` deletes by id and then drops the first matching entry from the list. The setting methods write to the MASTERSETTTING row with a fixed id. `setRecordStatus` writes column o and updates the matching entry's status in memory. None of this is wrong, but the names get in the way of reading it.

The worst cases are names that point the wrong way. In `setRecordStatus` the parameter `newWeight` goes into column o and into `status`, while a real weight lives in x1 and is set by `setSettingWeight`. Someone skimming could easily mix up the two columns. `richtongenea` and `tbbdname` say nothing about their content. `valuess` and `wherever` read like typos, and `rddid` is unclear. I will rename them to `newStatus`, `itemName`, `tagName`, `values`, `whereClause` and `id`. I will also use `recordId` for `tempid`, `setting` for `statla` and `newName` for `newstat`, and fix the `statla` wording in the doc comment on `setSettingName`. In the cursor wrapper, `crime` becomes `record` and `TagString` becomes `masterString`, since it reads the master column. In the settings activity, `people` becomes `today`, because it is the day of month compared against `settings.name`.

I am keeping this to local variables and parameters on purpose. I could also tidy other odd spellings the code suggests, such as the MASTERSETTTING table name, the MASTERBIAO name, the single-letter column o, or the loop index `eraser`. I will leave all of them. The table and column names are stored in existing databases, so renaming them would need a migration. The loop index is at least readable. Method names stay the same, so callers in other classes such as `SettingActivity` keep compiling. Java parameter names are not part of any call site, so renaming them cannot break callers.

Shadowing and scope need a check. In `addRecord`, the new local `id` must not clash with a field, and `storeRecord.id` is a field access on another object, so that is fine. The same holds in the group-registering method, where `rddid` becomes `id` inside its own block next to the existing `values`. In `deleteRecord`, `tagName` matches the name the other methods already use for this role. Every use of each renamed name has to change along with it, or the build fails. The compiler catches any missed spot, so that risk is low.

Behaviour must not change. The three-step swap order stays the same, and so do the "temp" sentinel, the fixed setting id, the column keys and the early return after the first match. Existing edge cases stay as they are: `addRecord` still needs a non-null list, and `deleteRecord` and `setRecordStatus` still return null for a null list. I am not touching logic here.

No new test is strictly needed, but the existing behaviour is worth pinning down. Swapping two records should exchange their ids and leave no row with id "temp". `setRecordStatus` should write column o and change only the first matching record's status, not its weight. `addRecord` should insert a row whose name matches the passed item name. The settings first-visit logic should move from "x" to today's day and then to "done" on a later day.